In the layer-building method of LDGenLayer, the local variable holding the Voronoi zoom layer is spelled "layerVoronio" instead of "layerVoronoi". It should be spelled correctly so the code reads cleanly and searches for "Voronoi" find it. World generation must not change.

The method builds a GenLayerZoom chain, wraps it in LDGenLayerPNW, then wraps that in a GenLayerVoronoiZoom stored in a local named layerVoronio. It calls func_75905_a(seed) on the PNW layer and on the Voronoi layer, then returns an array holding the PNW layer, the Voronoi layer, and the PNW layer again. The misspelling only affects readability and searching. Because it is a local variable, nothing outside the method can refer to it. I rename it and update its three uses: the declaration, the seed call, and the array entry.

The constructor arguments, the seed calls, and the order of the returned array all stay exactly the same, so generation output cannot change. No other file needs editing. A dedicated test would add little. The build compiling is the real check. An existing world-gen test, if the project has one, should still give the same biomes for a fixed seed.